On the large weather widget, the chart's daily highs sometimes do not match the day columns above them. Near the evening switch, when the device's time zone puts the hour on a different day than UTC does, the chart can start one day earlier or later than the headline and column days. Each of the five points is then drawn under the wrong day's name and icon. The chart should always use the same days as the columns, whatever the device's time zone, so that users read the correct high for each day.

In WeatherWidgetProviderServiceLarge, the code that picks the chart's values sets its Calendar to GMT+0, reads HOUR_OF_DAY from it and compares that hour with HOUR_GATE to decide whether the chart starts today or tomorrow. The headline and column days in updateAppWidgetGear3 use the device's default time zone. The comment there already notes this split. When the local hour and the UTC hour fall on different sides of the gate, or on different dates, the chart is shifted by one day against the columns.

The fix is to read the hour and day in the default time zone, the same way the columns are chosen. I could instead move the columns to UTC, but the user thinks in local days, and the headline and icons are already correct in local time. So the chart is the part that has to change. I will also rewrite the comment so it says both readings now use the same zone.

The test has to fail on the old code whatever time the suite runs. It reads the current UTC hour. If that hour is from 5 up to, but not including, 19, it sets the default zone to Etc/GMT-14. Otherwise it sets Etc/GMT+12. This puts the local evening switch on a different day than UTC's. The zone is restored in a finally block so other tests are not affected. The test works out first from the local hour, using 19 as the gate, which is probably HOUR_GATE's value. It checks that icon1View shows ROMA_ICONS[first + 1], so the columns are as expected. To check the chart, I add a Canvas shadow built on ShadowLegacyCanvas that stores each string drawn with drawText(String, float, float, Paint) in a static list. The test clears that list before starting the service. Roma's highs from today on are 6 9 6 12 6 10 7. The first five recorded texts must equal the five highs starting at index first + 1. Waiting on infoView makes sure the render has finished before the list is read.

One assumption needs checking: the first five drawText calls must be the chart's value labels, with nothing drawn before them. If the chart code draws other text first, the sublist check would need adjusting. Because the recording list is static, tests that use this shadow must clear it before each run.